The ECR17 frame writer and reader hard-code the STX and ETX delimiter bytes as bare numbers (2 and 3). That makes the framing hard to read and easy to get wrong. Both should refer to shared named ASCII control symbols, with framing behaviour unchanged.

Today the writer builds a frame by appending 2.toByte(), then the content, then 3.toByte(), before the LRC step. The reader's throwIfHasNotStartOrEndBytes checks that the first byte equals 2 and that the byte at lastIndex - 1 equals 3. Those literals stand for STX and ETX, but nothing in the code says so except the comments. I want a single named source for these control bytes in the ascii message package, so that both the writer and the reader use the same constants. START_OF_TEXT and END_OF_TEXT need to be Byte values so they compare directly against the array elements and can be appended without conversion.

Behaviour must stay identical. The reader still expects ETX at lastIndex - 1 because the LRC is last, and empty or one-byte arrays still throw. Other places that probably use 2, 3 or similar literals need a look. Tests should pin that a written frame starts with 0x02 and has 0x03 just before the LRC, and that the reader accepts that same frame in a round trip.